The main screen of the app loads its layout and nothing more. Its four bottom buttons (settings, login, orders, exit) do nothing, the saved settings and the menu are never loaded at start, and the background alerts service never starts. Starting the app should load the settings and the menu and start the alerts service. Settings should open the settings screen. Login should ask for the waiter number on a numeric keypad and remember it. Orders should open the order-taking screen that the settings ask for. Exit should close the app. Without this the app cannot be used from its home screen.

Right now `_activity_create` in `main` only calls `LoadLayout("main", ...)` and returns. No click handlers exist for `cmdimpo`, `cmdlogin`, `cmdordin` or `cmduscita`. The layout places the buttons, but tapping them does nothing. Nothing reads the saved configuration either, so flags such as `_gblordersend` and `_gbllistatavoli` in `modulo` keep whatever default they start with. The `alerts` service is never started.

At start I'll call `modulo._caricaimpostazioni` and `modulo._caricamenu`, then `StartService` on `alerts`. Settings come first because loading the menu probably depends on them. When there is no menu yet, loading it probably shows the warning that asks the user to receive the menu from the server. The tests expect the text "Menu non presente, effettuare la ricezione dal server" and answer it with the positive button. That text lives in `modulo`, though, so I still need to check there that it really comes from `_caricamenu`. To call these modules and start the other activities, `main` needs fields for `modulo`, `alerts`, `impo`, `ordersend`, `richtavolovis` and `richtavolo`.

The order button has to respect the settings. The existing flags suggest a simple priority. If `_gblordersend` is set, it opens `ordersend`. Otherwise, if `_gbllistatavoli` is set, it opens the visual table picker `richtavolovis`. In every other case it opens `richtavolo`. I'll check `_gblordersend` first, so it wins even when the table-list option is also on. That matches the combinations the tests walk through: (true,true) opens ordersend, (false,true) opens richtavolovis, (false,false) opens richtavolo. Settings just starts `impo`, and exit calls `Finish` on the activity.

Login is the part with real choices. The app already uses a modal `Msgbox`-style loop, so I'll use an `InputDialog.CustomDialog` rather than build a separate activity. Into the dialog I'll put a panel that loads a `richiedinumero` layout, sized to 100% of the width and 80% of the height. The dialog's buttons are "OK" and "ANNULLA". The keypad buttons in that layout all share one `cmdnumerico` click handler. It reads the Sender's text and appends it to `lblrichiedinumero`. A "Canc" or "CANC" key clears the label instead. `_richiedinumero` returns the label text only when the response is `DialogResponse.POSITIVE`, and an empty string otherwise. A fresh panel loads the layout on each call, so the label starts empty each time. `_cmdlogin_click` stores the value in `modulo._gblcameriere` only when it is not empty. That way both cancelling and pressing OK with nothing typed leave the current waiter unchanged. Returning a plain string keeps the helper reusable for other numeric prompts.

Other parts have to go along with this. The `richiedinumero` layout must exist with the label and keypad buttons named so that the event binding reaches `cmdnumerico`. The test helper needs to answer modal dialogs from a side thread, because the main thread is blocked inside the dialog loop. It also needs to follow started activities and find views inside a dialog's window.

The tests should check several things. Starting shows the missing-menu warning and starts the `alerts` service. The four buttons still sit along the bottom, each a quarter of the width. Settings opens `impo`. Each flag combination makes Orders launch the expected screen. A settings round trip through `impo` changes which screen Orders opens. For login, typing digits and pressing OK should set `_gblcameriere`. Pressing ANNULLA, or OK with nothing typed, should leave it unchanged.